The splash screen's in-app update check is written against types and members with unclear names: the info type `a_2`, fields `c`, `b`, `a` and `d`, and a call `a(c_2.c().a())` whose result is checked for null. Nobody can tell from the code what is being checked or requested. I want the startup update check written in the Play Core in-app update API's own terms, so it is plain that an immediate update is requested when one is available and allowed. The startup behaviour must stay the same: continue when no update is possible, otherwise launch the update flow.

Right now `AppUpdateInfoHandler.invoke` takes an `a_2`. It logs four fields: `c`, `b`, `a` and `d`. It reads `c` as the availability. Startup continues unless availability is 2 or 3 and `appUpdateInfo.a(c_2.c().a())` returns non-null. Otherwise it calls `activity.updateManager.value.a(appUpdateInfo, activity, c_2.c().a())`. A `SendIntentException` from that call is only printed, and startup does not continue.

The comment and the call shape suggest what these are. `c` is probably the update availability. `b` is probably the available version code, `a` the package name and `d` the install status. `c_2.c().a()` probably builds immediate-type update options. The null check probably asks whether that update type is allowed. I'm mapping these onto `updateAvailability()`, `availableVersionCode()`, `packageName()`, `installStatus()` and `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. For the manager call I'm using `startUpdateFlowForResult` with request code 1640.

The condition needs care. The old "non-null" branch means the update is allowed, so the new test is `!isUpdateTypeAllowed(...)`. I keep the same `&&`-before-`||` grouping so the branches don't flip. I considered comparing availability to the library's named constants instead of 2 and 3. I'm keeping the numbers this time because they are what the code and its comment already state, and it keeps this step purely a renaming.

`AppUpdateAvailabilityHandler` uses the same types and must move together with this file. It should read `updateAvailability() == 3` and start the same immediate flow with code 1640. The type of `SplashActivity.updateManager` probably has to become the Play Core `AppUpdateManager` so these calls compile. That, and whether anything in the activity checks request code 1640 on result, still need a look.

A test should fake an update info for each case. Availability 1 must always call `continueStartup`. Availability 2 or 3 with immediate updates not allowed must also continue startup. Availability 2 or 3 with immediate updates allowed must call `startUpdateFlowForResult` with IMMEDIATE options and 1640, and must not continue startup. A thrown `SendIntentException` must neither crash nor continue startup.